The test suite's comments still refer to "Jobs" by number: the class comment in WorkTest says "Jobs 6-17", each test's Javadoc starts "Job 7:" and so on, and other suites do the same ("Jobs 1-4", "Jobs 84-93"). Some test method names even carry the number, such as job59_. These numbers point to a numbered list that a reader of the tests has no access to, so they explain nothing and will go stale. The comments and names should describe only what each test covers, in plain words, so every test reads on its own.

In WorkTest, the class Javadoc opens with "Jobs 6-17:" before describing the Work tab, its class dashboard and the screens that dashboard opens. Each test's Javadoc then starts with "Job N:". A few continue an earlier job, such as "Job 7, its other branches" on shareFollowsThePrePaymentPeriodAndTheStaffSwitch and "Job 14, its rules" on checkInReminderOnceADay. Two tests share "Job 12": studyRankingPraisesAndReminds and studyRankingPraisesAfterSwitchingTabsAndBack. The sentences after the prefix already say what each test checks. The number adds nothing a reader can follow.

The cause is plain. The numbers index an external job list. It is not in the project, and a maintainer opening the test cannot resolve it. The same prefix runs through the other suites: StartTest, ContactsTest, CourseTest, LegacyTest, the Me-tab suites and the rest. AlbumTest and HomeworkTest go further and put it in method names like job52_classHomeworkList. That affects test reports and anyone running a single test by name.

For WorkTest the fix is mostly deletion: drop the "Job N:" or "Jobs 6-17:" prefix and capitalise the next word. The "other branches" and "its rules" comments need more care, because they lean on the number to say what they continue. Deleting the prefix there would leave a dangling "its". So I name the subject instead: "Sharing a class, its other branches" and "Video check-in, its rules". The two Job 12 comments can lose their shared number. The second one already says it is "Back on the 资料 tab", which ties it to the study ranking without a cross-reference.

I considered keeping the numbers in some neutral form, for example a tag or a trailing "(6)". That still points at nothing a reader has, so I drop them outright. In SettingsTest and AttendanceTest the prefix is "Jobs 76-83 (Me tab)" and "Jobs 72-75 (Me tab)". There I keep the "Me tab" context and fold it into the sentence as "The Me tab's …" rather than losing it. AlbumTest's class comment names jobs 59, 60 and 87. Only the numbers go; "the album variants" stays to describe the third test. The job-prefixed method names in AlbumTest and HomeworkTest become their descriptive tails, e.g. classHomeworkList and onePhotoAlbumPreviewDeleteAdd.

Renaming methods is the one part with consequences beyond comments. I need to check that no other test class or helper refers to these methods by name, and that no build configuration or test filter selects them by a "job" pattern. Helpers called across suites, such as HomeworkTest.classInfo used from AlbumTest, are not renamed, so those calls are unaffected. I should also confirm that stripping the prefix cannot make two methods in one class collide. The names are distinct today, and after stripping each is only the part that followed the underscore.

No behaviour changes in WorkTest. Annotations, the @Config qualifier "w360dp-h1400dp", and all test bodies and assertions stay as they are. The check is that the whole suite still compiles and runs with the same number of tests passing. Beyond that, a search of the test sources for "Job" should come back empty once every suite is done, so no stray references remain.